The app can list new-car reviews (口碑) for a car type, but there is no way to open one review in full. There is also no way to see the owner-review summary for a series, meaning its good points, bad points and summary items. Users who tap a review, or who want the owners' overall verdict on a car they are viewing, get nothing. We want two screens. One shows a single review in full: its title, author, date, score, car, text and parts. The other shows the review report for a brand, car and used-car listing.

The API client already wraps the review endpoints as small methods. Each builds a ContentValues of string parameters and calls send with NetRequest.METHOD_GET, the endpoint name and a response model class. getNewCarDiscussList, for example, sends carid and pindex to "GetNewCarDiscussList". Nothing calls "GetNewCarDiscussDetails" or "GetKouBeiReport" yet, so the two new screens have no request to make. That is the whole gap on the client side.

I'm following the existing pattern rather than having the activities build requests themselves. That keeps endpoint names and parameter keys in one place, next to the similar calls. getNewCarDiscussDetails(String guid, int carId, callBack) sends guid as-is and carid through String.valueOf, which matches how carId is sent elsewhere. getKouBeiReport(int brandId, int carId, int ucarId, callBack) sends brandid, carid and ucarid. Ids go in as ints because the report activity reads them with getIntExtra and a default of 0. I'm placing each method near its neighbours: the report one after getHotCarSerials, and the details one after getNewCarDiscussList. This needs the imports for GetKouBeiReportModel and GetNewCarDiscussDetailsModel. Those response models, with their data inner classes and the shared KouBeiReportModel item type, are new alongside.

On edge cases: if the guid extra is missing, guid is null, and ContentValues.put with null probably stores a null value. I should check how send builds the query string in that case. Ids default to 0 and go out as "0"; the server decides what that means. The activities treat a null model or null data as an error and show the error layout, and retry on error click. A test should check that each method hits the right endpoint with exactly those parameter keys and string values. It should also check that the response parses into the right model class.